The comment row's "more" toggle check compares strings through an unclear helper, Wa.i_2.a. Other files use the same helper for null checks and equality. Calls to it should be replaced by the standard Kotlin runtime intrinsics, so readers can see what each call does. Behaviour must stay the same.

In the pre-draw listener, once line index 11 is reached (the twelfth line), the code has summed line lengths. It compares comment.getCommentContent() with the matching prefix of the content TextView's text using Wa.i_2.a, and hides the "more" toggle when they match. That helper's name tells nothing. Judging by its call sites, it is probably a null-tolerant equality check with the same meaning as Intrinsics.areEqual. So I swap the call and import kotlin.jvm.internal.Intrinsics, leaving the condition and its operands untouched.

I use Intrinsics rather than Objects.equals or a hand-written check because the related classes move to the same runtime names: checkNotNullParameter, throwUninitializedPropertyAccessException, Lambda, Function2, Unit.INSTANCE. One vocabulary everywhere is simpler than mixing. A null comment content must still compare as unequal to the non-null prefix, not throw. A test should pin down both cases: a comment that fits within twelve lines hides the toggle, and a longer one keeps it visible.